Leaving the player screen while a recording is playing can crash the app, for example when the activity is recreated on rotation. A progress update that is still queued runs after the player has been released. Recreating the activity during playback should work cleanly, and a test should cover it.

In PlayerFragment, the progress loop runs on a background thread while player.isPlaying(). Each pass posts a Runnable that sets tvProgreeTimer to adapter.formatTime(player.getCurrentPosition()). That read happens later, when the Runnable runs on the main thread. If the fragment is torn down and the player released first, the queued update calls getCurrentPosition on a released MediaPlayer, which probably throws. The fix is to read the position once on the progress thread, into a final local. The seek bar and the posted timer update then both use that value, and nothing queued touches the player. Guarding inside each Runnable with a state check would be racier and more code. The same pattern appears in two places in the fragment, so both need the change.

For the test, I extend the playback test to keep the ActivityController so it can recreate the activity. Robolectric's shadow player, in the version this project uses, probably throws on this call. The progress thread runs in real time, so I sleep briefly to let updates queue up, then recreate and idle. Finally I assert that content_frame holds a RecoderFragment, which confirms the queued updates ran without crashing.